The Moim API interfaces declare their endpoints as returning a project-specific ApiCall wrapper, and every caller stores results in that type. We want these endpoints and their call sites to use Retrofit's standard Call type directly. Callers then work with the plain Retrofit contract, and requests keep being enqueued exactly as before.

Right now DropUserInfo builds a RequestPostRedbellComment and gets MoimApi from moimRepository.apiProvider. It stores the result of postRedbellComment in an ApiCall<MoimBaseResponse<MoimAPIResponseData>> local, then enqueues an ApiCallbacks.Adapter wrapping the RedbellCommentListener. Once MoimApi's methods return retrofit2.Call, that local declaration no longer type-checks. So I retype it as Call with the same generic argument and import retrofit2.Call. The only thing done with the value is enqueue, so the rest stays as it is.

I'm changing the declared types rather than adding an adapter back to ApiCall, because an adapter would keep the wrapper alive for no gain. The other interfaces, MoimAlbumApi and MoimApiService, need the same treatment, and so does every fragment or callback that holds one of these calls. I still need to check that ApiCallbacks.Adapter and the other callback classes are accepted by Call.enqueue, which probably means they implement retrofit2.Callback. A compile of the whole project is the main check. A test should confirm that the redbell comment request still reaches RedbellCommentListener.